The card payment presenter has a mode check named as if it meant "adding a new card", but it returns true when the screen is in saved-card mode (action 1). Every use of it, and the comments around it, are about a saved card: checking only the card id and CVV, reading the card extra, and showing the saved-card layout. Readers who trust the name get the branches backwards. The mode check should have a name that matches what it tests, with no change to behaviour, so the code reads correctly and future edits do not flip the logic.

Today the presenter stores an `action` read from the intent, with a default of 2, and a public final method `isAddMode()` returns true when `action == 1`. Every branch guarded by it handles a saved card. In validation it calls `AppHelper.checkSavedCard` with `selectedCard.getCardId()` and the CVV, and otherwise `validateNewCard`. In payment it builds the task from the saved card id with null expiry and name. When reading the intent it takes the "card" parcelable. In the view setup it hides the name, expiry and save fields, shows the masked number and focuses CVV. The comments beside these branches already say "saved-card mode". So the name is the only thing wrong, and it states the opposite of the mode it detects.

I'll rename the method to `isSavedCardMode()` and update each call site in this class: the validation branch, the pay branch, the intent read, the layout setup, and both `startPolling` and `stopPolling`. I'm not inverting the condition or changing it to test for action 2. Either would change behaviour on every path. The branches are already correct for action 1, so only the label is at fault. I'm also keeping the method's visibility and its `final` modifier as they are.

The method is public, so something outside this class may call it by its old name. I need to search the project for `isAddMode` before renaming; any caller has to move to the new name in the same change or the build breaks. The analytics calls in `startPolling` and `stopPolling` pass `PaymentSource.ADD_CARD` when the check is true. I'm leaving those calls exactly as they are here, since their meaning is a separate question from this rename.

Since nothing should change in behaviour, a test should pin down that the mode check returns true when the intent carries action 1 and false when action is missing, which falls back to the default of 2. It should also cover that with action 1 and a card extra, validation goes through the saved-card check. With action 2, it should go through new-card validation.